In ConfigManagerUtil, two places read a whole file into a byte array. Both close the input stream only after the read loop succeeds, so an exception during reading leaves the file handle open. The stream should always be released, even when the read fails.

In both spots a FileInputStream (filein in one, fileInputStream in the other) is drained into a ByteArrayOutputStream through a read loop with a fixed ByteArray(1024) buffer. After the loop the bytes are taken out and close() is called explicitly. If read throws an IOException partway through, control jumps past that close() and the descriptor leaks until finalization, if it is freed at all. Repeated failures could exhaust file handles.

The smallest fix is to wrap each read loop in the stream's use block, which closes the stream whether the block completes or throws. I'm leaving the later explicit close() calls in place. FileInputStream tolerates a second close, so they are redundant but do no harm. Any exception still propagates to whatever surrounding handling exists, which I should check. A test should force a read failure and assert that the stream was closed, and confirm that normal reads still return the full file contents.